The bank-deposit payment request never releases its network resources. The HTTP connection and the response reader stay open once the response has been read, and also when an error is thrown partway through. The connection and reader should always be closed when the request finishes, on success or failure, so that sockets and streams do not leak across repeated payments.

The background method that posts to serverUrl opens an HttpURLConnection, writes the parameters through a DataOutputStream, and then, when it goes on to read the response, wraps connection.getInputStream() in a BufferedReader. It reads line by line into a StringBuilder and parses JSON. Both the connection and the reader are locals inside the try block. The method has catch blocks that include JSONException, and it returns null at the end. Nothing in the lines I'm touching calls close on the reader or disconnect on the connection. The underlying stream and socket stay open until garbage collection, and they stay open for sure if an exception fires mid-read.

I'll hoist both variables above the try, initialised to null, and add a finally block. It closes the reader, catching IOException so cleanup failures don't escape, then disconnects the connection. The null checks matter because either may never be assigned: URL construction or openConnection can fail, and the reader is only created on the path that reads the response. Try-with-resources doesn't fit well, because HttpURLConnection isn't Closeable and the reader is created conditionally. Whether the DataOutputStream is closed after writing still needs a look. A test should check that disconnect runs on both the success path and the JSON error path.